The enum of startup and render latency markers is called LatencyEvent, yet the code that stores them already speaks of ticks (RecordedTick holds a `tick` field). The mismatch makes the logging code harder to read. Rename the type to LatencyTick everywhere, with no change in behaviour.

Today `recordEvent` in LoggingSession2 takes a LatencyEvent and stamps it with the clock's epoch millis. It forwards the event to the logger only if a logger is set and `recordedEvents` does not already contain it. When the event is CONTINUATION_REQUEST_SENT it also keeps that time in `continuationMs`. The same type runs through StartupLatencyLogger's `recordEvents` and `registerTimedEvent`, RecordedTick, RecordingConsumer, and call sites in PrefetchScheduler, SpinnerScrollListener and several render listeners.

Java has no type alias. Keeping the old type next to a new one would mean two enums, and then the `contains` check could quietly stop matching while the `==` comparison against CONTINUATION_REQUEST_SENT would fail to compile. So I rename the type itself and update every reference in the same change, including files I have not opened yet. I leave the parameter names such as `latencyEvent` as they are, to keep the change small. Tests should confirm three things: a repeated tick is logged only once until reset, CONTINUATION_REQUEST_SENT still sets `continuationMs`, and the startup handlers still map to the same markers.